The bottom-action composables (FourBottomAction, GhostPrimaryBottomAction, PrimaryBottomAction, SecondPrimaryBottomAction, SecondaryBottomAction, ThreeBottomAction) build ButtonUiState with argument names that don't match what other screens use. This file passes `text` and `iconResId`. Elsewhere the same concepts appear as `labelText`, `icon` or `localIconRes`, and some callers prefix `category`, `type` and friends with `button`. Every button's label should be passed as `label` and every local icon resource as `iconRes`, so the button API reads the same everywhere and these bottom actions keep compiling and showing the same labels and icons.

Each bottom-action composable here builds one or more BeButton calls with a ButtonUiState made from named arguments. Text buttons pass `text = state.primaryLabel`, `state.secondaryLabel` or `state.ghostLabel`. Icon buttons pass `iconResId = state.firstIconActionRes` or `state.secondIconActionRes` next to `iconType` and `iconUrl`. The other arguments, `widthType`, `state = ButtonState.DEFAULT` and `size = ButtonSize.MEDIUM`, already use the short form, and the `onClick` lambdas that invoke the optional callbacks are unaffected.

The problem is naming drift across callers of the same state class. The navigation composables pass the label as `labelText`. The password field passes its icon as `icon`. The select field uses `localIconRes` and the `buttonCategory`/`buttonType`/`buttonWidthType`/`buttonState`/`buttonSize` forms. This file uses `text` and `iconResId`. ButtonUiState is probably being settled on one set of names: `label` for the caption, `iconRes` for the local drawable, and unprefixed `category`, `type`, `widthType`, `state`, `size`. Once that lands, any call site using an old name stops compiling. That is why this file has to move together with the others.

I'm renaming the argument names at each call site rather than adding deprecated aliases or secondary constructors to ButtonUiState. Aliases would preserve exactly the inconsistency we want gone. With three different names for the label, every reader would have to learn which one wins. Named arguments make this mechanical: the value expressions (`state.primaryLabel`, `state.firstIconActionRes` and so on) stay as they are, and only the keyword changes. The compiler flags any site I miss, which is a good safety net here.

There are a few things to watch. The icon calls in FourBottomAction and ThreeBottomAction keep `iconType` and `iconUrl` untouched. I should check that `iconUrl` still exists under that name and that the renamed `iconRes` keeps the same nullable type, because `firstIconActionRes` and `secondIconActionRes` may be null when a URL icon is used. The trailing comma after `iconUrl` in some calls is harmless. ThreeBottomAction wires its icon button to `thirdAction` while reading the `firstIcon*` state fields. I'll leave that pairing as it is, since it's outside the scope of a rename. I also need to confirm that `label` has the same type as the old `text` (probably a nullable String), so that a null label renders the same as before.

Beyond this file, the text area's clear button, the navigation composables, the password toggle and the select field's expand button all need the same renames. Other callers of ButtonUiState across the project probably do too. The compiler will enumerate them. I should also look for previews, sample screens or tests that construct ButtonUiState with the old names, because those break the same way.

For verification, a compile-level check is the main guard. Beyond that, a UI test or screenshot test for each bottom-action variant should pin down that the primary, secondary and ghost buttons still show their labels from the state. It should also confirm that the icon buttons in the four- and three-action layouts still render the local drawable when `iconType` is local and the remote image when a URL is given. Each button's click should still invoke its matching callback and do nothing when the callback is null.